Several test classes, MailTest among them, each carry their own copy of the same wait-for-condition helper, with small differences. One copy in ModuleTest never asserts on timeout. Tests should share one helper that idles the main looper, gives up after a bounded time, and fails when the condition never holds.

MailTest has its own static waitFor(Callable<Boolean>). It polls up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between tries, and then asserts the condition. MessagesTest, LoginActivityTest and CustomersTest have close copies. Some take a BooleanSupplier, and some use shadowOf(Looper.getMainLooper()).idle(). ModuleTest's copy has no final assertion, so a timeout there passes silently. Every test here extends AppTest, so I will put a single protected static waitFor(Callable<Boolean>) in AppTest with the assertion included and delete the local copies.

I choose Callable over BooleanSupplier so that lambdas which throw still compile. The catch is that callers now inherit throws Exception. CalendarActivityTest's click, for example, has to declare it. MailTest only drops its copy and the unused Callable import. Existing lambda call sites should still compile against Callable. The static import of MessagesTest.waitFor in the message tests also has to go. The tests are the check: module tests that used to time out silently will now fail, and that is the point.